The dynamicMethod dispatch in Layout, and in its sibling message classes Record and Settings, switches on the raw ordinal of MethodToInvoke with bare integer cases 0 through 7. Readers cannot tell which operation each branch handles. A change to the enum's order would also silently route calls to the wrong branch. The dispatch should name the operations it handles and keep working the same way.

Right now dynamicMethod pulls method.ordinal() into a local and switches on that int. Each case number therefore stands for a position in GeneratedMessageLite.MethodToInvoke. The branches are: 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 makes the ids and extraIds lists immutable, 4 and 5 build a new instance and builder, 6 breaks, and 7 lazily creates the parser. Nothing ties those numbers to the enum, so reordering the enum would quietly break the dispatch. I'll switch directly on the enum and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A lookup table or if-chain would only add noise, and the plain enum switch is what the code already half suggests.

The mapping must keep each body exactly where it is. For example, IS_INITIALIZED still returns DEFAULT_INSTANCE, as case 0 did. I should check the enum's declaration order against these names rather than assume it. Switching on a null method would throw, the same as calling ordinal() on null does today. Record and Settings need the same edit. The Settings javadoc that mentions "case 3" should now say MAKE_IMMUTABLE. A test should call dynamicMethod with each constant and confirm the results match the old behaviour: a builder for NEW_BUILDER, a non-null parser for GET_PARSER, and immutable lists after MAKE_IMMUTABLE.